When a basin's Snyder subbasins use the Fort Worth method, the Parameters > Transform > Snyder table gives no way to enter the inputs that the method's lag regression needs. Those inputs are length, centroid length, weighted slope, percent urban and percent sand. Today they have to be set one subbasin at a time.

For such a basin, the table should list only the Fort Worth subbasins, with their method and regression parameters as editable columns. Apply should write the edited values to each subbasin's Snyder transform, so that the computed lag follows the regression. Basins without Fort Worth subbasins should keep today's table.

Right now `currentRecord` builds its table model in a static `newModel(context, owner)`. That method picks a model from the component type: `CanopyTableModel` for the simple, gridded-simple and dynamic gridding modes, and other models further on. A Snyder context goes through the general method path, and `newRow` produces a `MethodRow` for a `MethodTableModel`. Nothing in this class looks at how a Snyder transform gets its lag. A basin whose subbasins compute tp by the Fort Worth regression therefore gets the same table as one that gives tp directly, and the regression inputs are never offered.

The transform can now hold a method plus length, centroid length, slope, urban and sand. I'll decide at construction whether the basin needs the regression table. A new static `fortWorth(basin)` walks the basin's Snyder elements and returns true as soon as one subbasin's `SnyderUnitHydrograph` reports `UnitSystem.FT_WORTH` from `getUnits()`. It reaches the live transform through `setTransformMethod(getTransformMethod())`, the same way the new row type does. I should confirm that this call only hands back the existing transform and does not reset it. `newModel` takes that flag and returns a `SnyderTableModel` for the Snyder context. Because that model is built with `this`, `newModel` stops being static, and the class also implements `SummaryContext`, which the new model and its rows probably expect of their owner. `newRow` gives a `SnyderRecord` per subbasin when the model is the Snyder one.

A mixed basin is the main edge case. I could have split the decision per subbasin, but one table can only have one column set. So the whole table switches when any subbasin uses Fort Worth. After the rows are built, `removeIf` drops every `SnyderRecord` whose transform is not Fort Worth, so standard subbasins never show empty regression columns. This happens before the layout filter, so ordering and filtering still apply to the rows that remain. A basin with no Fort Worth subbasin keeps the old model entirely. If the method column is edited away from Fort Worth, that row should probably drop out on the next rebuild, which needs a look once Apply refreshes.

A test should build a basin with three Snyder subbasins, two of them Fort Worth, open the Snyder table, and assert two rows and the expected column count (eight). It should then edit the weighted slope of one row and press Apply. Finally it should check that the transform's slope value changed and that `fortWorthLag` matches the regression computed by hand with SI lengths and slope converted to miles and feet per mile.